Several comments in the music set edit activity point readers to methods that do not exist under those names. They mention "initViews" where the setup method is called initView, and they call the playlist picker's launcher "start" where the call in onMenuItemClicked is startForResult. The playlist edit screen has the same kind of slip, citing bindView. Anyone tracing the cache keys or the request code of 1 ends up searching for the wrong symbol. The comments should name the real methods.

The comments in ActivityMusicSetEdit explain links that are easy to miss. The default setId of -5 matches a getIntExtra default elsewhere. The CacheStore.get call on the selected-list key is made only for its side effect. onSaveInstanceState stores both lists under keys that a later reader picks up. onActivityResult checks for request code 1 because that same code is passed when the playlist picker is launched. Each of these names the other place involved, and those names have drifted. The reader is called initView, not initViews, and the launcher call in onMenuItemClicked is ActivityPlaylistSelect.startForResult, not start. So the comments send people looking for methods that probably do not exist. I should confirm each real name with a search before editing.

The fix is to change the comments to match the code. Renaming the methods to match the comments would touch behaviour and callers for no gain. Nothing executable changes. The keys, the -5 default, the request code 1 and the clearSelection call all stay as they are. ActivityPlaylistEdit has the same problem: its onSaveInstanceState comment cites bindView where the reader is initView, so I'll correct that one as well. No test applies beyond checking that the build still compiles and that every method named in these comments can be found.